Three output problems in the dive plan panel need fixing. When the bailout profile runs out before the main plan ends, its column collapses and the table misaligns. Range columns show the time a stop is reached rather than the time it is left, which misleads divers. Printed lines that wrap lose the character at the wrap point. Columns should stay aligned, range times should give the leave time, and no printed text should be lost.

In the bailout loop, once `profile` is empty I `continue`, which skips everything after that check for the row, not just the bailout time. Judging by the misaligned output, that skipped part probably includes whatever fills out the column's width. I would rather keep the rest of the row body running and make only the bailout time depend on the profile being non-empty. So I fold `profile.size() > 0` into the existing condition: stop depth matches and time differs. The column then keeps its width through the rows where the profile has run out.

In the range table, the inner search over `rangeProfile` takes the first `seg2` whose `stopDepth` equals `seg.stopDepth`. A stop can span several consecutive segments, so that gives the arrival time. I want the last segment at that depth: one whose `next` is null or sits at a different depth. Checking `next` avoids a second backward pass, and the null check covers the final segment. A test should take the last range profile, find its last segment at 3 m, and check that the 3 m row ends with that formatted time.

In the print routine, the `else` means a character that triggers a wrap only moves the cursor and is never drawn. I change the drawing to run for any character that is not '\n', after any wrap. A newline still just advances the line, and the wrapping character now starts the next line. I also update the comment to match.